Dialog content layout is set up through DialogParts, even though form composites in some dialogs (TenderProjectDialog, UpdateUserInfoDialog) already come from DialogLayoutUtils. Layout helpers should live in one place so the dialogs stay consistent and each helper has an obvious home.

Right now UpdateInitPasswordDialog calls DialogParts.layoutContent on the composite from super.createDialogArea. It then builds the tips label with DialogParts.createTipsLabel. Other dialogs already pull createFormComposite from DialogLayoutUtils in com.gx.obe.common.widget.utils, so layout helpers are split across two classes. I want layoutContent, and probably createSeparator too, to be reached through DialogLayoutUtils. That class then owns the pure layout work, and DialogParts keeps the widget builders such as createTipsLabel and createTipsComposite.

In this dialog the edit is just the call target plus a new import of DialogLayoutUtils. Every other dialog that calls DialogParts.layoutContent has to switch the same way. That includes SelectUserCommonDialog's separator call. I still need to check that DialogLayoutUtils.layoutContent exists and sets up the composite exactly as the old helper did, or the margins will change. The build compiling is the main check. A quick visual comparison of the password dialog's margins and the tip-label position should confirm nothing moved.